The server info menu action still gets its dashboard panel from the old cache utility and positions it with the old placement call. Other screens already fetch cached views through the shared resolver cache. This action should do the same, so that it keeps working with the current view API and the panel still appears centred on the debug overlay.

ServerInfoAction currently takes ServerDashboardPanelBase.factory as a CacheUtils.Factory.TypeKey and calls CacheUtils.instance.getCached(factory) to get the panel. It then calls updateServer with the network and public URL, works out the centre of Layouts.debugOverlay, and calls panel.placeAt. The admin screen already reads its views from sharedCache.get(...) with a TYPE key. I am moving this action onto the same path: Resolvers.Lookup.TypeKey as the key type, Resolvers.sharedCache.get(factory) for the lookup, and draw(overlay, centerX, centerY) in place of placeAt. The URL logic and the centring math stay as they are.

I still need to check that ServerDashboardPanelBase.factory is now declared with the Resolvers key type, that the panel has draw with the same arguments, and that nothing else imports CacheUtils. The cast assumes the cache returns the dashboard type for that key. A test should confirm that opening the action returns the same cached panel, updates its server and address, and places it at half the overlay's width and height.